The amount details binding no longer lines up with the view fields its layout binding now exposes. It still points at the old title and subtitle views, so the title and percentage text go nowhere. It also has nowhere to keep the item variable it is bound to. The binding should write the title and formatted percentage into the views the layout now names, and it should hold its bound item.

Right now the constructor clears the tags on the root ConstraintLayout, the icon, titleView and subtitleView. executeBindings then loads the icon through ListBindingAdapters.loadImage, sets the title on titleView, and formats resource 2131886898 with the percent into subtitleView. The view fields it inherits from ComponentBinding are probably now called description and button, so these references have to move. I still need to check that in the parent. The cast to SpTextView stays on the second view. I'm only renaming references, not changing behaviour. A null image still unboxes to 0 through safeUnbox. The percent text is still built even with no user, with percent 0. The setters still run only when changed is nonzero. Renaming the parent's fields back would be the wrong direction, because other bindings are being moved to the new names too.

I'll also add a private field of type ElectricUsersItem for the item variable, id 50, so the binding has a place to keep its bound item. Whatever sets that variable probably needs a look to make sure it writes into this field. A test should bind an item and check three things: description shows the title, button shows the formatted percentage, and the icon receives the URL and placeholder. A second case should cover a null image and a missing user.